The favourites tab's infinite scroll is not dependable. When the user reaches the end of the grid while offline, they get the "Please check your internet connection" message. After coming back online, dragging at the end again should fetch the next page. That page should arrive exactly once, so no rows are duplicated and no page is skipped.

Also, if the user opens favourites and leaves before a slow or failing request comes back, the late failure must be ignored quietly. It should not disturb whatever screen is showing now. I want this paging behaviour covered by a test.

The existing favourites tests cover opening the tab, viewing a status and liking it. None of them pushes past the first page. Paging is where this screen is fragile. A scroll listener that fires on every scroll callback can ask for the same page twice. One that latches "loading" before checking connectivity can get stuck after an offline attempt, so the next page never comes. I don't want to assume which of these the fragment does today. A test that describes the wanted behaviour end to end will expose whichever it is.

First I need enough data to page. I add favourites for user 1 for every status except posts 2, 8, 11 and 13, which are probably already favourited in the fixture. That should give 24 favourites, so pages of 10, 10 and 4. After logging in and opening the tab, I wait for exactly 10 items. Then I idle the looper so any post-layout callbacks settle before I change anything.

For the offline step I keep the current NetworkInfo, set the shadow ConnectivityManager's active network to null, and smooth-scroll to position 9. The expected result is only the connectivity message. I wait for it in the dialog texts and dismiss it. Going back online is the subtle part. The grid is already at its end, so a plain scrollToPosition would produce no scroll event. A user in this spot drags their finger, and the only signal is a scroll state change with no movement. So I write a small drag helper that dispatches DOWN, MOVE 200px up and UP through dispatchTouchEvent on the grid.

After the drag I wait until the adapter holds at least 20 items. Then I idle again and assert exactly 20. Waiting for "at least" and then checking equality after a further idle is what pins "once". A second, duplicate request for page 2 would append ten more rows and fail the assertion. An offline attempt that left the loader stuck would never reach 20 and time out instead. This also fits the related-feed change, where the next page is now added below the first instead of replacing the list. Favourites should append in the same way.

The last scenario matches one added to the home test. I point AdState.apiUrl at a closed local port so the request fails quickly but asynchronously. Then I click favourites and immediately home, running executePendingTransactions after each. I sleep briefly so the failure arrives, and idle the main looper. There is no assertion after that. The point is that the late error callback must not throw against a detached fragment or show a dialog on a dead context, and an exception would fail the test. Setting apiUrl this way probably relies on AppTestSupport resetting it between tests, which still needs a look.

Some edge cases stay outside this test. The final page of 4 is not exercised, and neither is a request that fails while the user is still on the tab. If the fragment code needs a guard against re-entry or a check that it is still attached, that belongs in the production change. This test only pins what the user sees: the message offline, one page per drag once back online, and silence when a request ends after the user has left.